Our data-binding implementation classes read view-model properties by reaching straight into fields, for example viewModel.displayLimitLabel and viewModel.recordCountLabel. That only works while the view models expose those LiveData and StateFlow holders as public fields. We want the view models to keep that state private and expose it through ordinary getters. The binding code must still compile and keep observing the same objects. The work covers the lifenet, camera and case settings screens, the PDF viewer, child login and the main settings screen.

In the lifenet settings binding, executeBindings checks dirty-flag masks 0x31, 0x32, 0x34 and 0x38. Under each one it reads one LiveData from the view model by direct field access (displayLimitLabel, recordCountLabel, pollIntervalLabel, pollDurationLabel). It then calls updateLiveDataRegistration on slots 0 through 3. That call runs even when the value is null, so the observer on the previous model's LiveData is dropped. Every one of those reads depends on the field being visible. Once the view model keeps the holder behind a property with a getter, which is probably a Kotlin val, the field is no longer reachable from Java and the access breaks. The fix is to call getDisplayLimitLabel(), getRecordCountLabel(), getPollIntervalLabel() and getPollDurationLabel() instead.

I keep everything else as it is: the null check on viewModel, the mask tests, the slot numbers and the unconditional registration call. This is a pure accessor swap, and each getter should return the same instance the field held. The other bindings need the same treatment, including the two-way listeners in child login and case settings that call setValue on the holder fetched from the view model. The StateFlow reads in the settings screen change too. I still need to check that each view model actually defines these getters with matching return types. A test should bind a view model, change each label's value and confirm the view updates. It should then swap in a null or new view model and confirm the old LiveData no longer triggers rebinds.